PurchaseUtils.INSTANCE, which logs failed purchase acknowledgements, implements a project-local PurchaseAcknowledgeListener. That type is not the one the billing client library expects, so the singleton cannot be handed straight to the library's acknowledge call. It should work as the library's acknowledgement callback.

Right now PurchaseUtils is a final class with a static INSTANCE, and it implements store.PurchaseAcknowledgeListener, an in-house interface. The class comment says the singleton logs failed purchase acknowledgements. The billing library's acknowledge call takes its own listener type, com.android.billingclient.api.AcknowledgePurchaseResponseListener. So INSTANCE can probably only reach it through an adapter, or not at all. I want the class to implement the library interface directly and will swap the import to match. I'd rather do that than keep the local interface and wrap it, because the local interface adds nothing once the library type is used.

The callback method has to match the library's signature. It probably takes a BillingResult, so the existing override needs a look and likely needs changing. Any callers that pass INSTANCE to the acknowledge call, and any other users of store.PurchaseAcknowledgeListener, need updating or removing too. A test should pass INSTANCE where the library listener is expected and check that a non-OK result is logged while an OK result is not.